The permission request handler calls methods on the permission result named e(), f() and d(), which tell a reader nothing about what they check or do. The result type's methods should have names that say what they mean, so this handler reads clearly and is easier to maintain.

Today handlePermission asks the PermissionResult two things through e() and f(). On the first it calls activity.showPermissionDeniedMessage(). On the second it opens a MaterialDialog bottom sheet whose positive button calls d(). The comments say that the denied message, the settings sheet and the settings action belong to these calls, so their meanings are clear enough: some permission was denied, some was denied for good, and the app should send the user to settings. I am renaming them on the result type to hasDenied, hasForeverDenied and goToSettings. The letters are opaque, so the handler reads like puzzle code. Adding comments at every call site would spread the fix around, while renaming at the source fixes it once for every caller.

This is a pure rename, so behaviour must not change. Both checks still run independently, so a result that passes both still shows the message and then the sheet, and the sheet is still not dismissed here. The declarations on PermissionResult, and probably other callers, need the same rename or the build breaks. I will search the project for any remaining uses of e(), f() and d(). A test should pin down that a result with only denied permissions shows only the message, that a forever-denied result shows the sheet, and that the positive button calls goToSettings.